The map screen's bottom sheet host still calls the old sheet entry points: extension functions on each sheet's view model and the old sheet-content state type. The map screen itself now uses the reworked sheet components and the new sheet-content model, so the host no longer fits. It has to switch between the POI detail, discovery and result sheets using the new model and components. It must also accept a search click that has no history item, so an empty search can be started. It should not be callable from outside its module.

Right now showScaffold switches on SheetContentState and calls three extension functions: showPoiDetail, discoverySheetLayout and showResultSheet. Each one receives a long list of flags and callbacks. The visibility flags come in pairs that are always opposite: isVisible or isCollapsedOrHidden, and isExpanded, all derived from viewState.sheetState compared against Expanded. PoiDetail derives isRoot from viewState.isNested, while Results hard-codes isRoot to true. The map screen now imports SheetContent from app.map.model and calls showScaffold from app.map.sheet. The sheets have moved to regular composables that take the view model as their first argument: PoiDetailScreen, DiscoverySheet and ShowResultSheet. So the host has to move with them.

The cause is the rename of both the model and the components. The when branches become SheetContent.PoiDetail, SheetContent.Discovery and SheetContent.Result, where the last one is now singular. Each branch passes targetState.viewModel positionally, followed by Modifier.fillMaxWidth() and the lazy list or grid state the caller hoists. Those states stay owned by the caller, so scroll positions survive the sheet being swapped out. I am keeping that comment and dropping the ones about the paired flags, since the pairs no longer exist.

The new components take fewer inputs, and I'd rather pass only what they declare than keep computing values nobody reads. Discovery still gets one flag, isSheetExpanded, which is true when sheetState is Expanded. PoiDetailScreen gets isInBottomSheet = true, because this host is always a bottom sheet. ShowResultSheet takes no expansion flag at all. The isRoot and isNested distinction drops out of this file entirely. I should check whether the nested back behaviour is now handled elsewhere. MapContent wires callbacks.onNestedBack to the back button, so it probably is.

The callbacks are the delicate part. The new components name their events differently: onCloseClick, onPoiAction, onSheetExpand, onSearchClick, onPoiCardExpand and so on. The host's own parameters keep their old names: onResultOpen, onSheetEvent, onHistoryItem and so on. So every argument needs checking against the new signature and against what the map screen actually passes in. The types alone do not catch a wrong pairing when two parameters share a type. The Result branch reuses onResultOpen for both onPoiCardClose and onPoiCardDismiss. The Discovery branch feeds onHistoryItemRemoved into onResultClick. Both need a close look against the intent each one is meant to send. onHistoryItem becomes (SearchHistoryItem?) -> Unit, which matches SheetCallbacks.onDealDetailsClick and ViewIntent.HandleSearchClick. A plain search click with no history entry can then flow through without a sentinel value.

I am also making showScaffold internal. SheetCallbacks and MapContent are already internal, so this keeps the sheet plumbing inside the module. Any caller outside the module would break, so I need to search for other call sites. The map screen file also changes its imports and drops MapSheetContent and SheetScaffold, which should be consistent with this. The old SheetContentState and the old extension functions probably lose their last users here and can go.

A test should render the host once for each SheetContent variant and assert that the matching component appears. It should also fire each callback from each sheet and check that the expected ViewIntent reaches the view model, which is the mapping most likely to slip. Finally, it should check that DiscoverySheet sees isSheetExpanded true only when sheetState is Expanded, and that a search click with a null history item is forwarded unchanged.